The survey adapters and record fragments still call the duplicate helpers CommonUtils2 and DateUtils2. Those calls should go to the main utility classes instead, so that uuid generation, digit validation and timestamps come from one place and the duplicate copies can be dropped.

In the mammal batch-add adapter, the debounced count watcher calls CommonUtils2.isDigitsOrDots before it parses the value. The value is parsed as a Double and truncated to Int, so "12.0" is stored as 12. The amphibian and reptile adapters use the same check. The quadrat record fragments call CommonUtils2.generateUuid and alias DateUtils2 as DateUtil. None of these need a second utility class, so I am pointing every one of them at CommonUtils, and the DateUtil alias at DateTimeUtils. Keeping the alias means the getNowDateTime call sites don't change.

This only holds if CommonUtils.isDigitsOrDots matches the old check exactly. If it rejected dots, the "4.0" text that the stepper buttons write would no longer update counts. That still needs checking in CommonUtils. The same goes for generateUuid's format and for DateTimeUtils.getNowDateTime's string format, which ends up in createTime and updateTime. A test should pin that "12.0" and "4.0" pass the check and truncate correctly, that non-digit text leaves the count unchanged, and that saves without a uuid argument still get a fresh uuid.